The login screens' code is hard to follow because of misleading or meaningless names. The sign-in performer stores its start arguments in a field called `_savedState`, though they are not saved instance state. It uses a name like `loginContainer` for the host input container, and short or unclear locals such as `jso`, `chk_u`, `chk_p`, `s`, `p` and `i`. The activity accessor `getVisibleToggler` does not match the `VisibilityToggler` it returns. I want these renamed to describe what they hold, consistently across the login performers and their callers, with no change in behaviour.

The sign-in performer works, but its names hide intent. In `doStart` the incoming `args` bundle is stored in `_savedState`, which suggests Android instance state when it is really the arguments handed to the page. The view found by `R.id.et_host_container` is called `loginContainer`, yet the code only uses it to show or hide the API host field when `AppConfig.isApiRunatDevMode` is set. The editor action listener on the username field names its action parameter `i`. The `GO_LOGIN` branch of `doSomething` reads a JSONObject into `jso`, then `chk_u` and `chk_p`. The version-mismatch branch builds the update message in `s` and the required version in `p`, turning "0" into an empty string.

I will give each of these the name of what it is: `_args`, `hostContainer`, `actionId`, `args`, `username`, `password`, `message` and `requiredVersion`. Every rename is local to the file or private to the class, except one. `getVisibleToggler` on LoginActivity returns a `VisibilityToggler` and lazily creates it, so `getVisibilityToggler` is the obvious name. That method is public, so every caller has to move with it: both call sites here (the setup in `attemptLogin` and the completion callback that hides the progress bar), and the ones in LoginResetPerform and LoginSignUpPerform. I should search the rest of the project for other callers before I rename it.

I could keep the old accessor as a deprecated alias. That adds noise for an app-internal API with a handful of callers, so a straight rename is cleaner. Renaming `_args` is also worth doing in the reset and sign-up performers, so all three performers read the same way. The reset performer's `doStart` parameter is itself named `savedState` and should become `args` too.

While I am in the sibling files, similar cleanups fit. In sign-up these are `each`, `flag` and the cast `as ViewGroup?` on `getViewPager()`, which can go if the getter already returns a fitting type. I need to confirm that type compiles against `_page`. In LoginActivity, `setCurrentPage`'s `any` parameter and a local that shadows the idea of the activity are also candidates, and MainActivity has a few of the same kind. These stay pure renames as well. Because Kotlin allows named arguments, callers that pass it by name would break. I need to check that no call site uses `any =`.

Edge cases are about not changing behaviour by accident. In `doSomething`, the new local `args` shadows nothing in this class, since the field is `_args`, so there is no ambiguity. The message formatting must keep the same null-safe `let` and `String.format` call, and still pass `toString()` to `App.showToast`. The `IME_ACTION_NEXT` check and the `requestFocus` on the password field stay the same, and the host container visibility logic keeps both branches intact.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to `getVisibleToggler`. A quick manual or instrumented pass should then confirm the flows still work. Sign-in with dev mode on and off shows or hides the host field. Pressing next on the username field moves focus to the password field. A `GO_LOGIN` handoff fills both fields and attempts login. The progress bar hides when the auth task completes. An outdated version shows the update toast with the required version, or with an empty value when the server sends "0".